In the grid page view of a meeting, the in-meeting observer setup runs again every time the view resumes, for example after returning from the background. Its registration should happen only once per control instance, so that repeated resumes do not stack up duplicate observers and duplicate reactions.

Right now the LifecycleEventObserver attached to inMeetingView.lifecycle calls initInMeetingObserver on every ON_RESUME. A view can resume many times during one meeting, so each resume probably registers the in-meeting observation again. That would make callbacks fire repeatedly and leak handlers. The simplest fix is a boolean on GridPageViewControl, set the first time ON_RESUME runs the setup. Later resumes then skip initInMeetingObserver. I am keeping the guard local to that one call. The other init calls in the same block (initPageModelListener, initRoomInfoListener, initParticipantRoleChangeListener) may be meant to re-register on resume, or may be idempotent. That still needs a look before I touch them.

One edge case is a new control instance, which starts with the flag false and so initializes again, as it should. A test should resume the lifecycle several times and check that the in-meeting observer is registered exactly once.